When a chat is opened for a conversation the backend can't load, and nothing is stored locally for it, the app shows an empty new chat with no ad instead of an error. The chat's analytics then look up an ad by an empty id. A failed load with nothing to fall back on should end in the error state, not a fake new chat.

In ConversationRepositoryImpl.loadConversationDetails, any upstream or mapping error from getConversation switches to conversationPersister.getConversationSummary. When no summary is stored, that Maybe completes empty. The error is swallowed and the caller gets an empty answer, which it probably treats as "no conversation yet" and so opens a new chat with no ad. The fix I want is narrow: keep the fallback to the stored summary, but when it is empty, re-raise the original error via switchIfEmpty(Maybe.error(error)). Then the real cause reaches the chat screen. I won't drop the fallback, because cached summaries still help when offline. I won't invent a new error either, since the original one is more informative. I'll also update the comment above the chain to say why the error stands.

For the test, I'll open MessageBoxSdkChatActivity.intentForConversation with an id the test backend can't serve ("c9"; I should check the backend fails it and nothing is cached). I'll wait until CurrentConversationManager's state leaves ConversationState.Empty, then assert it is not ConversationState.Content.